In the invite banner adapter's view holder, the user name and user ID TextViews carry an "iv" prefix, as if they were image views. This misleads readers and tests. Rename them so their names match their type and the tv_user_name/tv_user_id ids. Behaviour stays the same.

The holder binds R.id.tv_user_name and R.id.tv_user_id to TextView fields named ivUserName and ivUserId. Elsewhere the "iv" prefix means ImageView, as in ivUserAvatar and ivTextBg, and "tv" means TextView, as in tvItemContent. So anyone reading the bind code could think these are images. I'll rename them to tvUserName and tvUserId. A `@Suppress` or a comment would leave the misleading name in place. In the bind code I'm also trimming the redundant `.Companion` from `AppDataManager.Companion.getInstance()`, since the test already calls `AppDataManager.getInstance()` directly.

The fields are public vars, so every reference has to move with them. That covers the adapter's bind block and the two assertions pairs in the adapter test. The test for a null user entity still has to check that the name and ID text keep the values from the earlier bind. Any subclasses of this open adapter, or other callers outside this class, still need a search for the old names.